The map shop screen can crash or quietly misbehave in three ways. A store record whose latitude or longitude is not numeric crashes the screen when the markers are drawn. A seller list that arrives after the map has been torn down still gets drawn. A network failure during the fetch gives the user no sign at all. The screen should skip bad records, ignore late results, and tell the user when the connection fails.

Today the handler's case 2 passes msg.obj straight to JSON_JX, even if mMapView is gone by then. JSON_JX builds a MapAddessBean for each seller and adds it to maplist without checking anything. Later the overlay loop calls Double.valueOf on getStoreLat and getStoreLong, and its own comment says this throws when a coordinate is not numeric. So one bad record stops every marker after it from drawing. I'd rather check each record once, in JSON_JX: try parsing both strings and `continue` on NumberFormatException before maplist.add. That keeps every list downstream clean and leaves the loop simple. Catching the exception in the loop instead would spread the check to every place that reads coordinates. I also need to update the loop's comment so it says parsing is safe there.

For a late message, I break out of case 2 when mMapView is null. That only works if onDestroy actually nulls mMapView, and I probably still need to check that. The IOException branch runs on a worker thread, so the toast has to be posted through the handler; the other catch stays as it is. A test should feed a seller with a non-numeric latitude and expect it to be skipped while the others draw. It should also check that a case-2 message after destroy draws nothing, and that a failed fetch shows the connection-timeout toast.